The in-game auto tests for domains, NPCs, Rika and Limitless are cluttered with casts that do nothing. They cast the player's level to a server level, cast freshly created entities to the type they already have, and cast attachment data to its own type. The IDE and compiler flag these as redundant, and the long fully-qualified casts make the test steps hard to read. Please clean them out of the domain auto test and the related test files, with no change to what any test does or logs, so that real warnings stand out again.

Today the domain auto test casts the result of p.level() to net.minecraft.server.level.ServerLevel whenever it passes the level to snapshot, chestCount, compare, spawn, npc or DomainManager.debugCrashSim, and inside stage. The test already calls p.teleportTo(p.level(), ...) and EntityTypes.IRON_GOLEM.create(p.level(), ...) with no cast, so p.level() on a ServerPlayer probably already returns ServerLevel. In the same way, every create(level, EntitySpawnReason.COMMAND) call is wrapped in a cast to IronGolem, Pig, SorcererNpc or CursedSpirit. Every lastNpc.getData(ModAttachments.SORCERER) is cast to SorcererData. The sibling tests do the same.

These casts exist because the test was written with less trust in the generic types than the APIs give. The entity types are probably parameterised, such as EntityType<IronGolem>, so create already returns the concrete type. The attachment key probably carries SorcererData as its type argument, so getData returns it directly. A cast to the same type is a no-op, which is why the tooling flags it.

I drop each cast and keep the call as it is. I don't add helper methods or shorter imports to this file. That would mean touching more lines for the same readable result, and the file deliberately uses fully-qualified names, so I leave that style alone. Where a nearby import is used only by a cast, as Husk, Villager, SorcererNpc and SorcererData are in the domain core test, the import goes too. Otherwise it would just become an unused-import warning. I also keep the odd `var g =` line break before the create chain in place, so the change stays small.

The real edge case is `var`. In `var level = p.level()`, `var p2 = p.level()`, and the `var g`, `var pig`, `var n`, `var s` and `var d` declarations, the inferred type now comes from the method's return type, not from the cast. If NpcSetup.type(kind) or ModEntities.spirit(kind) returned a wildcard or a base entity type, n or s would quietly become a wider type. Later calls that need SorcererNpc or CursedSpirit would then fail to compile, or resolve differently. I still need to check their signatures, and that of the attachment key, before removing those casts. The helper npc declares SorcererNpc as its return type, so returning n also only compiles if inference gives SorcererNpc. If the level were not statically a ServerLevel, the calls to p2.getServer() and to helpers that take ServerLevel would stop compiling. So the compiler does the checking here, and any wrong assumption shows up as an error, not at runtime. Null handling does not change: create can still return null, and the existing `if (n == null)`, `if (s == null)` and `if (g != null)` guards stay as they are.

Besides this file, the same casts are removed in the B13 NPC, B14 extra, Limitless R11, Rika and domain core tests. Any other test with the same pattern should get the same treatment, so the warning count actually drops rather than moving around. I make no change to production code. This is purely about the test sources.

For verification, a clean build with no new errors is the main signal, and the redundant-cast warnings in these files should be gone. Running the domain auto test, including the crash-simulation path, the NPC domain clashes and the lava pig step, should give the same [R5D] and [R8D] log lines and block-diff results as before, since no behaviour was meant to change. If any `var` ends up with a wider type, the build catches it first.